The contact-fetch callbacks no longer line up with the contact manager's API. The results now arrive as a read-only list, but these callbacks still demand a mutable one, so they can't be handed to the lookups any more. They should accept the read-only list again, and their behaviour should stay as it is.

ContactCompletionCallback is a function object of type (MutableList<M800Contact>?, Throwable?) -> Unit. It writes the error into the shared Ref holder, overwriting any earlier value and storing null on success, and then completes the deferred with the contacts. The deferred already holds List<M800Contact>?, so nothing inside the callback needs mutability. The contact API around it is being reshaped: fetchCurrentUserContacts now passes eIds, and ContactCacheManager takes a parameter named callback. Requiring MutableList is now a mismatch, and since function parameter types are contravariant, List is also the broader type to accept.

Widening the signature to List is better than converting at each call site with toMutableList(). It drops needless copies and matches what the deferred stores. ContactListCallback gets the same widening. Any other place that builds or calls these callbacks still needs a look. A test should check that a null error clears an earlier one and that the deferred completes with the same list instance.